Several screen tests call static helpers on DashboardActivityTest to launch the app and log a member in to the dashboard. Those tests end up depending on another test class. The steps for reaching the dashboard, and for delivering and tapping a push, should be shared test infrastructure. Any test should be able to use them directly.

Right now NotificationActivityTest starts with DashboardActivityTest.launch() and then calls DashboardActivityTest.home(app, "9000000001") before it opens the notification menu. The same pattern repeats in the offers, benefits, refer-and-earn, terms and points-matrix tests. MyFirebaseMessagingServiceTest has its own static push and tap helpers, which it builds from RemoteMessage, NotificationManager and the notification's contentIntent. The result is that every one of these tests is tied to the dashboard test class, which is the wrong place for the code they share.

These helpers belong on AppDriver, which every test already holds. I plan to construct it with new AppDriver().launch() and call app.dashboard(number). In the same way, app.push(...) and app.tap(notification) replace the Firebase helpers. Each caller then drops its DashboardActivityTest import and any imports it no longer uses. DashboardActivityTest probably loses its static helpers too, so that needs a look. The behaviour stays the same, so the existing assertions are the check. Here that means NotificationActivity opens, and the history text "50 points were credited for code DL100-0001." is still listed.